When a clipboard copy is still pending in the browser and the app starts another one, the first copy's result is delivered to the second call's listener. The first listener never hears back, and the second may receive two results, one of which belongs to the other copy. Reads have the same problem. Each copy and each read should report its outcome only to the listener passed with that call, whatever order the browser completes them in. Callers rely on these callbacks to show per-action feedback, so results going to the wrong listener are confusing and misleading.

Today copyToClipboard removes the browser function named by WRITE_LISTENER_FUNCTION_NAME and then registers it again with a lambda that captures the new listener. The script it sends calls that same fixed name from both branches of the writeText promise. getFromClipboard does the same with READ_LISTENER_FUNCTION_NAME. A comment even describes this as intended: a copy still pending from an earlier call reports to the newest listener. Because only one function exists per name, whichever promise settles first calls the current registration. The earlier listener is dropped. The later listener can receive a result that is not its own, and it may then be called a second time when its own promise settles.

My fix gives every call its own callback name. I append a number from a static AtomicLong to the base name, register the function under that name, and embed the same name in the generated script. I use one counter for both reads and writes because a single sequence is enough to keep names unique, and the prefixes already keep the two kinds apart. An AtomicLong is a cheap way to avoid collisions if calls happen on different UIs at the same time, since the field is static on a singleton.

Per-call names mean functions would pile up on the page, so each callback removes itself as soon as it is invoked, through JavaScript.getCurrent().removeFunction(functionName). A promise settles only once, and both branches call the function only once, so one removal per callback is enough. Removing it before running the listener also means a second invocation would not find a handler. If the browser never settles the promise, the function stays registered. That is a small cost, and it is no worse than a pending call today. cleanClipboard appears to go through copyToClipboard, since its test expects the same write script, so it probably gets per-call names too. That path still needs checking. The existing null-word handling and the JSON quoting of the text stay as they are.

The tests currently reply by calling the literal names onCompleteWrite and onCompleteRead. Those names will no longer exist. The reply helper should take the sent script and pull the function name out of it with a pattern on the onComplete prefix. It should assert that a name is found, so the tests stay independent of the counter value.

copyReportsFalseOnFailOrUnreadableReply currently replies twice to one copy. Now the first reply removes the function, so the test has to issue a second copy before its second reply. The test that pinned the old behaviour should be inverted. It should start two copies, capture the first script, and reply to the first copy while the second is still pending. It should then assert that only the first listener fires. A reply to the second script should then reach only the second listener. Together these cover both the ordering and the isolation between calls.